The flow commentary dialog's binding and the other dialog and activity bindings refer to view ids through odd holders such as R.id_2 and R.ViewIds rather than the standard R.id. The bindings should look up the same views through the normal R.id ids, so the code builds and each view resolves correctly.

Right now FlowCommentaryDialog_ViewBinding looks up btnOk and btnCancel through R.id_2, and it passes each one to Utils.findRequiredView with a debounced listener that calls target.myOnClick. The name id_2 is unclear. It does not match the R.id convention that layout ids normally use. Other classes use the same kind of holder: the dialog classes pass R.id_2 to findViewById and to @OnClick, and MailDetailActivity_ViewBinding uses R.ViewIds. If the binding and the handler resolve ids from different places, findRequiredView can throw, or myOnClick's id comparisons can fail to match.

I'll point every reference at R.id. I won't keep id_2 around as an alias, because a second id namespace would just hide mismatches. The binding, @OnClick, findViewById, and the id comparisons inside myOnClick all have to change together, across FlowCommentaryDialog, FlowDelegateDialog, and FlowNextDialog along with their bindings, plus MailDetailActivity. A test should inflate each dialog, confirm that binding does not throw, and check that a click on OK or Cancel reaches the right branch.